Several Robolectric test classes each carry their own private copy of a "drag a chain across gems" helper, with the gem-centre screen arithmetic (column spacing, row spacing, odd-column offset) hard-coded in each. The copies also differ slightly in how long they wait after lifting. I want one shared way to drag through cells and find gem centres, used by every test, so a change to board geometry touches one place. The prompts test should keep its current timing, and it should stay focused on the ad and more-games prompts rather than also checking the rating button.

Right now PromptsTest has a private static `drag(GameRun, int...)` that takes row/column pairs. For each pair it computes x as 42 * col + 33 and y as 47 * row + 61 plus 23 on odd columns. It sends ACTION_DOWN for the first cell and ACTION_MOVE for the rest, one frame apart, then lifts with ACTION_UP at the last point and runs 100 frames. LevelEndTest has the same helper, except it runs only one frame after the lift. ChainModeTest has a third version that takes `int[]...` arrays and exposes static `x`/`y`, which SwapModeTest imports. Three copies of the same geometry is the real problem.

The shared version belongs on GameRun, since every test already drives the game through it. I'll add static `gemX`/`gemY`, an instance `drag(int...)` taking flat row/column pairs, and `drawnAt`, lifted from LevelEndTest. I'm choosing flat pairs over ChainModeTest's array form because two of the three callers already use pairs, and the call sites read more cleanly. The lift point comes from the last two entries, which matches what the loop-tracked x/y gave before. An odd-length or empty argument would break, but no caller does that.

Timing is the edge I have to watch. The shared drag settles with one frame, like LevelEndTest and ChainModeTest. PromptsTest relied on 100 frames after each lift, so every call in `clearFirstLevel` needs an explicit `run.frames(100)` after it. That includes the final drag on the key column. After that, PromptsTest no longer needs the `MotionEvent` import.

In the prompts test I'll also remove the press at (30, 400) and the assertions on the started market Intent, along with the `Intent` import. That keeps the test about the SDK-init and more-games requests. I still need to check whether the rating button is covered elsewhere. Elsewhere, ChainModeTest drops its helpers and switches to `GameRun.gemX/gemY`, SwapModeTest changes its static imports, and LevelEndTest uses `GameRun.drawnAt`. No new test is needed: the existing chain, swap, level-end and prompt tests pin the behaviour, and they should pass unchanged with identical touch coordinates and the same frame counts, except that each PromptsTest lift now runs 101 frames rather than 100.